The header comment of this not-yet-compiled payment methods piece carries internal work labels in parentheses, "paymethods2" and "paymethods5". Those labels mean nothing to someone reading the file now. The header should describe only what the piece holds, what it waits for and where it goes back, so it stays understandable and doesn't go stale.

The header opens by naming the piece as belonging to unnamed/PaymentMethodsScreenKt.kt and tags it "(paymethods2)". Its last note says the banner, ActionBanner over the view model's error/onDismissError, stands in the file, and tags that "(paymethods5)". Neither tag says anything about the code. They only point at work batches a reader can't look up. The other pieces being touched alongside this one lose the same kind of marker: wave numbers, job names and session tags.

I'll drop just the two parenthetical labels and keep each sentence's wording otherwise, so all the real information stays. That includes the undeclared names, the view model's counterparts and where the lines go back. Rewriting the whole header would risk changing facts for no gain. There's no behaviour here, because the file is a comment-led piece and not compiled, so nothing needs testing. A search of the remaining pieces for leftover batch tags is the only check worth doing.